In the settings list, selected rows of view type three and view type five render wrongly. Each type gets the other's selected-state binding. Type five shows a plain default selected row. Type three runs the settings-specific binding, which reads a title and key. Each type should get its intended selected appearance.

Right now bindTypeFiveSelected only delegates to bindDefaultSelected. bindTypeThreeSelected casts the holder to SettingsViewHolder and reads "TITOLO" through getStringByName and "KEY" through getIntOrByName. The names are swapped relative to the view types they serve. The settings binding belongs to type five, and the default delegation belongs to type three. The cast to SettingsViewHolder under type three is probably also risky if that type's holder isn't a SettingsViewHolder. The cleanest fix is to swap the two method names so each body sits under the correct override. That is simpler than rewriting either body, and it leaves the dispatch that picks bindTypeXSelected by view type untouched.

No other files change. I still need to check that whatever creates holders for type five builds a SettingsViewHolder, and that any layout or type constants line up. A test should bind a selected row of each type. Type five should populate the title and key, and type three should match the default selected rendering without a cast failure.